The observers that handle network responses extend a base class with an unclear name, `d_2`, and override methods called `d` and `b`, so nobody can tell which method is the success path and which is the error path. Each callback also imports its own `ErrorHandler` from a different package and calls a differently named method. The observers should read as ordinary RxJava single observers, and all of them should report server errors in one consistent way.

`HeartRateObserver` extends `d_2`. It casts the result to `TreadmillHeartRateResponse` in `d`, fills the shared points list and draws the chart. In `b` it hides the progress bar and calls `ErrorHandler.handle` from `app.gym.trainer.core.util`. Its sibling callbacks use `handleError` from one package or `showError` from another. That is at least three error helpers doing the same job. I'll make the observer extend `io.reactivex.observers.DisposableSingleObserver` and rename `d` to `onSuccess` and `b` to `onError`. Those are the contract names, so `@Override` keeps the compiler checking them. The bodies stay as they are, including hiding the progress bar on error.

For errors, every callback will call `app.core.ErrorHandler.showServerError`. I'm doing this across all the observers at once instead of keeping three helpers alive, because a partial switch would leave callers split. The older `ErrorHandler` classes and their users still need a look before anything is deleted. A test should pin down that a failed single hides the progress bar and shows the server error, and that a successful response still fills the same list instance the activity holds.